The camera preview wiring in WrapperAdapter reads PreviewView's stream-state holder through an unclear type, `androidx.lifecycle.e0_2`, and reads its value through an equally unclear method, `d()`. This makes the code hard to follow and check. It should use the standard lifecycle live-data type and its ordinary value accessor, with no change in behavior.

Here the adapter takes `preview2.q0` as an `androidx.lifecycle.e0_2` and hands it to a new `StreamStateObserver`. Then, inside a block synchronized on that observer, it seeds `state` by casting `liveData.d()` to `StreamState`. The type name and the one-letter method tell a reader nothing. Whether `d()` is really the plain value getter can only be guessed. I want the local typed as `androidx.lifecycle.MutableLiveData` and the read done with `getValue()`, so the intent is obvious and the compiler checks it against the real lifecycle API.

This only works if `PreviewView.q0` is declared as `MutableLiveData`. Likewise, `StreamStateObserver.liveData` has to accept that type, or at least the `LiveData` supertype. Both still need a look and probably change alongside this. Any other callers of `e0_2` or `d()` should move over too. The cast to `StreamState`, the synchronization, and `started = false` stay as they are. A test should confirm the observer's initial `state` matches the live data's current value, including when that value is null.